In the shared base activity, the analytics field and the event-logging helper carry a stray "1" suffix: mFirebaseAnalytics1 and track_events1. The suffix means nothing and makes the names look like leftover duplicates. Subclasses call this helper, so its name is part of their API. It should be called track_events, and the field should lose the suffix too. Behaviour must not change: banner clicks still log the same events with the same parameters.

Right now BaseActivity keeps a nullable FirebaseAnalytics in mFirebaseAnalytics1, which onCreate sets. track_events1 builds a Bundle with ITEM_ID and calls logEvent through a non-null assertion, so it still throws if it runs before onCreate. The banner listener's click handler calls it twice: once with "baner_clkd_$value" and once with "ads_click". The "1" suffix serves no purpose. I'm renaming the field to mFirebaseAnalytics and the method to track_events rather than adding an alias alongside the old names, because two names for one helper would keep the confusion alive. The bodies stay the same, including the !! assertion and the "baner_clkd" spelling of the event name. Renaming the event would break continuity in the analytics data, so that is out of scope here.

Since track_events is a public member of an open class, every subclass or caller that uses track_events1 has to move to the new name in the same change. I still need to search the project for those call sites. The only in-file callers are the two calls in the ad listener. There's an unrelated rename in the picture editor, where the local Display variable becomes display; it's just the same tidying-up. A test should confirm that a banner click still logs exactly "baner_clkd_<value>" and "ads_click" with ITEM_ID "clicked", and that the project compiles with no references to the old names left.